Some service tests only need the video's detail screen opened from its category, not any episodes marked for download. Today the only helper that gets there, `mark`, always goes on into the download tab. Such tests should be able to stop on the detail screen.

Today `mark` does two things. It walks 发现 → 分类 → the category → the title, then taps the detail download button twice and marks episodes. A test like the play-count one calls `mark` with no episodes just to reach the detail screen, so it also opens the download tab for no reason. It then has to tap an episode from whatever state that leaves behind. The navigation also issues the title tap with a bare `d.step`, while the first tap uses `go`. So the detail screen may not have settled before the next action.

I'll pull the navigation out into its own public static helper that reaches the detail screen. It will use `go` for the title tap so the screen is opened the same way as the first step. `mark` will call it and keep its download-tab steps unchanged. That is better than adding a flag to `mark`, which would blur what the helper does. Callers that only want the detail screen, such as the play-count test, switch to the new helper. A test should still see the play count registered for the tapped episode.